The tutorial screen looks up its views through an `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs declared in layouts. Sibling screens have the same problem: the navigation, help menu and on-screen dialog fragments use `R.ViewIds` or `R.ViewIdRes`. The wanted outcome is that every view lookup in the tutorial fragment resolves against the normal generated ID class, so the module builds against its layouts and the tutorial can find the menu list, drawer, home button, cutting view, moving image and text, and cancel button.

Today `TutorialFragment` calls `findViewById` with constants from `R.ViewIds`. These include `menu_txt`, `drawer_layout`, `home_menu_btn`, `home_menu_list`, `cutting_view`, `moving_image_view`, `moving_text_view` and `cancel_button`. In a normal Android build, IDs declared with `@+id/...` in XML end up as fields of `R.id`. The `ViewIds` name is unclear, and it is probably not a class the resource compiler produces. So these references either fail to compile or depend on a holder that does not match the layouts. The same pattern turns up in the fragments that work with this one. `NaviFragment` uses `R.ViewIdRes`, while `HelpMenuFragment` and `OnScreenDialogFragment` use `R.ViewIds`. It looks like a project-wide naming problem, not a quirk of this file.

The fix is to point each lookup at `R.id.<same name>` and leave the ID names alone. I don't want to add an alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and could drift from the generated values. Using `R.id` directly means the compiler checks every name against the real layouts. `R.layout.nav_hmi_fragment_tutorial` already uses a standard generated class, so this also makes the file consistent with itself. I will change only the ID references in this file. The control flow, null checks and drawer lock mode handling stay as they are.

Other code has to move too. `NaviFragment` needs its drawer, menu list and container-layer IDs switched. `HelpMenuFragment` needs its list-item and toolbar IDs switched, and `OnScreenDialogFragment` needs its dialog title, message and button IDs switched. Any other file that still mentions `R.ViewIds` or `R.ViewIdRes` needs a look as well. After this, a project-wide search for either name should come back empty. I also need to confirm that every name I switch really exists as an `android:id` in the layouts these fragments inflate. `cancel_button` matters most, because `onCreateView` calls `setOnClickListener` on it with no null check. The comment there says a missing ID would throw.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates `nav_hmi_fragment_tutorial` should confirm that `cutting_view`, `moving_image_view`, `moving_text_view` and `cancel_button` resolve to non-null views. A test with `NaviFragment` hosted should confirm that the tutorial finds `drawer_layout` and locks it closed. It should also check that the tutorial finds `home_menu_list` and matches a menu item by the text in each row's `menu_txt`.